LocationHelper checks location permission through an in-house helper, PermissionUtils.checkPermission from the permission package, before it hands out last-known locations or starts and stops the location client. Other classes are moving from similar in-house wrappers to the AndroidX equivalents. The aim is to stop depending on that helper package, so it can be dropped or no longer maintained. LocationHelper should keep behaving as it does now: it returns nothing or skips the client whenever fine location is not granted.

At present LocationHelper has four places that ask PermissionUtils.checkPermission for Manifest.permission.ACCESS_FINE_LOCATION against PhoenixApplication.getInstance(). Each compares the result with PackageManager.PERMISSION_GRANTED. One path returns null when it is not granted. Another builds a Location only when it is granted. The path that starts the client calls startClient only when granted. stopClient, inside its try, touches the client only when granted. The only reason PermissionUtils is here is this check, and the permission package is a dependency we want to get rid of. PermissionManager is getting the same treatment with ContextCompat in place of PermissionStateChecker.

ContextCompat.checkSelfPermission(Context, String) already returns an int that is PERMISSION_GRANTED or PERMISSION_DENIED. That makes it a drop-in replacement: the comparisons stay as they are and only the import and the called method change. I am not adding a private helper to LocationHelper that wraps the four calls. The repetition is small, and the other classes call ContextCompat directly. One thing I still need to check is that PermissionUtils.checkPermission has no side effects and no special cases, such as a pre-M shortcut or handling tied to the user agreement. If it does, this switch would change behaviour. The agreement check in the second path stays in place before the permission check.

I also need to make sure the module depends on androidx.core, and to look for other users of PermissionUtils before the package can be removed. A test should cover two cases. When fine location is denied, the location getters return null and neither starting nor stopping the client touches the client. When it is granted, the client does start.